In the period-selection click handler, the local variable that holds the tag for the "last due" text view has a meaningless name, `str`. The code is hard to read unless you trace both branches. The variable should have a name that says it records which wording is shown: chapter-based or page-based. Behaviour must stay exactly the same. Readers need this to follow the tag logic.

Today `onItemClick` in `PeriodSelectListener` does three things before dismissing the popup. It stores `i + 1` into `selectedItem.extraCount`. It builds the text for the `lastdue` view from the start page, done pages and position. It then sets a tag on that view. The tag is "sonokunanbab" in the bab branch and "sonokunansayfa" in the other branch; the existing comment describes the bab case as type 3. The variable carrying that tag is declared as `str`, which tells the reader nothing. The tag matters because other code probably reads it back to know which wording is displayed. So I'll rename the variable to `wording`, which matches the existing comment about "which wording is shown". This is the same kind of cleanup I'm doing elsewhere, with names like `row`, `doneIcon` and `value`.

This is a pure local rename. The declaration, both assignments and the `setTag` call all change together. The string literals stay identical, and so do the text building and the try-around-dismiss block. I'm not inlining the `setTag` call into each branch, because one shared call after the if/else keeps the comment next to it meaningful. No other files depend on a local variable name. There is no behaviour to test beyond confirming that the tag values stay "sonokunanbab" and "sonokunansayfa" for their respective branches and that the code compiles.